Reactive code across the app refers to the Single type through the unclear alias `i3.z_2`, and to Function3 through `m3.g_2`. Anyone reading the location dispatch or the presenters cannot tell what these are. They should use the standard RxJava names, `io.reactivex.Single` and `Function3`, with behaviour unchanged.

In DispatchFunction, a LocationResult is either a LocationWithoutCity or something else. A LocationWithoutCity goes through CityLookupSingle with the provider's geocoder and is subscribed on the provider's scheduler. Anything else is wrapped with `z_2.just`. That name says nothing. The comment even repeats "z_2.just", so the code reads as if it uses some private type and not a Single.

I'll import `io.reactivex.Single` and call `Single.just(o)`, and change the comment to match. This is a mechanical rename and the control flow stays as it is. I'm not adding a type alias. That would keep the unclear name alive, and it would still have to be kept in sync across files.

The same swap has to happen everywhere `z_2` or `g_2` appears. AstroTimerPresenter uses `Single.error` and CopyParameterPresenter uses `Single.zip` with `Function3`. Other files probably need it too. The key thing to confirm is that CityLookupSingle really is an RxJava Single, so that both branches still produce the same type. A test should check that a result that already has a city comes back unchanged, and that a LocationWithoutCity is resolved through the geocoder.